Lint and the IDE flag redundant casts around the views that `findViewById` returns in our fragments, dialogs and custom widgets. A few other spots have the same clutter. We want that noise gone so the warnings stop burying real issues, and behaviour must stay exactly the same.

In `HomeFragment.initViews`, `refreshLayout`, `recyclerView` and `questionView` are each assigned from `view.findViewById` through an explicit cast to `SmartRefreshLayout`, `RecyclerView` or `TextView`. The project probably compiles against a recent API level, where `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, and they are what the warnings point at. Dropping them keeps the same typed fields and the same runtime check, so the click listener on `questionView` and everything after it behaves as before. I leave alone any cast that isn't applied to a `findViewById` result, such as `(BaseActivity) getActivity()`.

The same cleanup applies in `UserCenterFragment`, `TextViewUpDown`, `NewcomerGiftDialog`, `UserCouponDialog`, `AppUpdateHandler` and `BaseWebActivity`. In `BaseWebActivity` the `ImageButton` import then becomes unused. While in there I also remove the stray `new RecyclerView(...)` in `DividerItemDecoration` and simplify the holder temporaries in `UcenterAdapter`. No new test is needed. The build should compile cleanly and those lint warnings should be gone.